The user request methods in UserAPI pass bare numeric codes such as 1084, 1059 and 1071 to `post`. Readers cannot tell which server operation each number means. Two unrelated calls, registration and SMS-code login, share 1059 with nothing to explain it. Elsewhere the client keeps its request codes in one shared Protocol definition, so this file is out of step with the rest of the codebase. Each call should refer to its operation by a readable name from that shared definition. Every request must still send exactly the code it sends today, so server behaviour does not change.

Today every method in UserAPI builds a RequestParams and calls `post` with a hard-coded integer. The order query and order list both use 1084. Feedback uses 1085 and forgotten password uses 1087. Registration and SMS-code login both use 1059. Fetching a verification code uses 1054, password login uses 1068, and the verification check uses 1071. None of these numbers explains itself. The only hints are the short comments above some methods. A change to any code on the server would mean hunting for literals across the API classes.

The project already has a Protocol class in com.zenvoria.client.others that holds request codes as named constants. The cleanest fix is to import it and swap each literal for the matching constant: USER_ORDER, USER_FEED_BACK, FORGET_PASSWORD, REGISTER_USER, GET_AUTH_CODE, MOBILE_PASSWORD_LOGIN, CHECKOAUTHVERIFY and SMS_CODE_LOGIN. I could add private constants inside UserAPI, but that would create a second source of truth next to Protocol. Going through Protocol keeps every API class reading from the same table.

The main risk is a silent change of wire code. Before I switch over, I need to confirm in Protocol that each constant holds the same value as the literal it replaces. Both order methods should map to one constant, so USER_ORDER must be 1084. Registration and SMS-code login currently share 1059, but I am giving them separate names. REGISTER_USER and SMS_CODE_LOGIN must therefore both resolve to 1059, or one of those flows would start hitting a different endpoint. The constants should also be compile-time ints so that `post` receives the same type it does now. Parameters, signs and listeners stay exactly as they are.

A test should capture the code passed to `post` for each UserAPI method and check it against today's numbers: 1084 for both order calls, 1085, 1087, 1059 for both registration and SMS login, 1054, 1068 and 1071. That pins down that the rename is purely cosmetic. Nothing else in the file needs to change beyond the import.